Two behaviours of the vehicle order form have no tests. If the server refuses an order, for example because the chosen vehicle profile was deleted elsewhere, the user should see the initiate-error toast and stay on the form, not move on to the summary screen. The start-date picker should accept only dates within thirty days of today: a date beyond that leaves the field unchanged, while a near date is shown in the field. These rules protect users from submitting bad orders and should be locked in before anyone touches the form again.

Right now the order tests cover the happy paths. They fill in `OrderVehicleActivity`, press `buttonInitiate` and check that `SubmitOrderActivity` starts with the right extras and that the vehicle count on the server goes up. Nothing checks what the form does when the backend says no, and nothing checks the limit on the `startDate` field. Both are rules users depend on, and both could regress quietly, because a broken refusal path would still look fine on the happy path.

For the refusal case, the cleanest trigger I have is to open the synced dashboard and then delete profile "1" on the server with `UserFunctions().deleteProfile(token(), "1")`. That leaves the client holding a stale vehicle. I then open the form for it, pick a period, press initiate, and wait until a toast appears. The test should pin two things: the toast text equals `R.string.errorInitiate`, and `getNextStartedActivity()` is null, so no summary screen was launched. Asserting only the toast is not enough, because the form could show the error and still navigate.

For the date limit, I drive the real `DatePickerDialog` through Robolectric instead of pulling the check out into a helper. There is probably no standalone validator to call, and the dialog path is what users actually touch. I record the field's text first. Then I set the picker to 45 days ahead and confirm, and expect the text to be unchanged. After that I reopen the picker and step the same `Calendar` back 35 days, which puts it 10 days ahead, and expect the field to show that date. The expected string follows the format the field uses: day, dash, month plus one, dash, year, with a trailing space and no zero padding. `Calendar` arithmetic takes care of month and year rollover, so the test holds on any run date.

There is one assumption to check. On the second click I reuse the dialog I got from `ShadowDialog.getLatestDialog()` after the first click, which relies on the activity showing the same dialog instance again. If it builds a new dialog each time, I need to fetch the latest dialog again after the second click. I call `settle()` after each confirmation so any posted UI work finishes before I assert.

Separately, `DeleteProfileTask` keeps an `activity` field that the constructor assigns and, as far as I can tell, nothing reads. I will drop the field and its assignment. The constructor signature stays the same, so callers are unaffected.